Notice list titles currently show the row position appended after a slash. For example, "Notice" in row 2 reads "Notice/2". Users should see only the notice's own title. The screen test should check for the exact title so the suffix cannot come back unnoticed.

In nListItemAdapter, the title text is built as xmlData.xTitle plus "/" plus position whenever xTitle is not null. That leaks an internal index into what the user reads. The existing ScreensTest for Notice3 only passes because it checks the titles with startsWith, which happily accepts the suffix. I'll drop the suffix in the adapter so cTitle gets xTitle unchanged. The null case keeps giving an empty string as before.

Relaxing the test any further would hide the bug, so I'll tighten it. In ScreensTest, both title checks become assertEquals against the exact strings "BRIBENIX 서비스 오픈" and "커뮤니티 이용 안내". That pins the first row (position 0) and the second row alike. The cWrite assertion and the expand-on-click part of the test stay as they are. In the same pass I'm also fixing the cView narrow-screen image box, which gets a new check inside CommunityTest's existing viewShowsPostImageAndComments test.